The view-binding classes look up child views through a mix of homegrown ViewFinder helpers. They are imported from different packages (views, viewutil, bindings) and called by different method names. The equalizer fragment binding, for example, calls ViewFinder.find while others call findChildViewById. Every binding should instead use the standard AndroidX view-binding lookup. The bindings would then behave consistently, depend on one maintained library helper, and no longer tie themselves to scattered local utilities.

Today FragmentEqualizerBinding imports views.ViewFinder and resolves eqPresetPrefix, eqPresetSpinner, equalizerNotes, equalizerPanel and equalizerToggle with ViewFinder.find(rootView, id). The other bindings do the same job through ViewFinder.findChildViewById, imported from views, viewutil or bindings depending on the file. Nothing about the lookup is specific to this app. It is the ordinary search for a child of the root by id, and AndroidX ships exactly that as ViewBindings.findChildViewById. I could unify the local ViewFinder classes under one name instead, but that keeps a private helper alive for no benefit. Pointing every binding at androidx.viewbinding.ViewBindings is simpler and matches what generated bindings already use. The project probably needs the viewbinding artifact on its dependency path, and I need to check the build config for that.

Each call changes the helper class, and in the equalizer binding the method name as well, and leaves the casts, the missingId block and the null checks as they are. The first missing view still breaks out with id set to it, so the failure message should still name that view. One thing I need to confirm is that ViewFinder.find searched the same scope as findChildViewById, meaning descendants of rootView. If it matched the root or used some other traversal, results could change for layouts that reuse ids. Once every binding is switched, the old ViewFinder classes may be unused, but I still need to look for remaining callers before deleting them. A test should inflate fragment_equalizer, bind it and assert all five fields are non-null. It should also bind a layout missing one id and check that the exception names it.